The composable content slots captured by ComposeContentWrapper, and by similar restart wrappers, are typed with an unclear class name, be3. Readers cannot tell what these fields hold. They should be typed as Compose's composable lambda, so the code reads clearly and matches the Compose runtime.

ComposeContentWrapper is a Function2 that stores the arguments of a composable call so it can restart that call. Its content field and the matching constructor parameter are typed as be3. It is unclear what be3 is, but its role is the composable body. The same type turns up in ScaffoldContent, DialogContentLambda6, ComposeStateWrapper, TextFieldComposable, PriceTagRenderer, ThemedComposableInvoker and ListCompositionLambda. In those places it is probably the runtime's ComposableLambda under another name. I am switching the field and the parameter to androidx.compose.runtime.internal.ComposableLambda and adding the import. I am not widening them to a plain Function2. Keeping the concrete type keeps the dispatch exact and matches how the sibling wrappers are being retyped.

All of these types have to move together. Otherwise code that constructs one wrapper and passes its content into another will not compile. RecomposeLambda's Kotlin parameter changes the same way. I still need to check every call site that constructs these wrappers and every remaining reference to be3, including the files not yet updated. The other fields, such as modifier, background, overlay, shape and the two flag ints, are only assigned as before. A build, plus a test that invokes the wrapper and checks that the stored lambda is called with the captured arguments, would pin this down.